When the banking information form opens as the first step of the "edit all details" flow, the header shows no step counter such as "1/4" and the button does not read "save and continue", although later steps show both. Also, submitting the form can crash the IFSC check when no bank code prefix is known. Both should work: the first step shows the counter, and the check is skipped without a code.

The header check in BankInformationActivity requires mFormNumberCount > 0, yet the counter is 0-based and displayed as mFormNumberCount + 1. Index 0 is a real first form, so it falls into the else branch and loses both the "n/m" text and the save_and_continue label. The existing comment even says index 0 takes the else branch, which is exactly the bug. I am changing the bound to >= 0 and keeping the upper bound < mActivityHashMap.size(). The default value of -1, meaning "not part of the sequence", still goes to the else branch. I'll update the comment to say that. A test should confirm that index 0 of 4 shows "1/4", index 3 shows "4/4", and that -1 and size itself show nothing.

In the validation, mIfscCode.toUpperCase().startsWith(mCode) throws when mCode is null, because startsWith does not accept null. When no expected bank prefix is known, the mismatch error can't be meaningful anyway, so I am guarding with mCode != null and skipping the prefix check. Any other IFSC validation is left as it is. A test should cover submitting with a null mCode, which should produce no crash and no mismatch error, and a lowercase code that still matches an uppercase prefix.